The password screen for the private albums and its security-question dialog lean on a set of helper classes and members whose names are unclear, such as `KeyboardUtils$1`, `ToastUtils.c`, `p_2.a()`, `SpHelper`, `SoftInputUtil` and a custom password transformation. That makes the flow hard to read and hard to test. It should use only the utility library's documented public calls and standard Android classes.

The behaviour must not change. The answer is set first, then the password is typed twice, and both must match. A wrong password shakes, shows a toast and clears the field. Values are still stored under "myPassword" and "myAnswer".

`PasswordActivity` decides between setting and checking a password by reading "myPassword" through `SpHelper.getInstance().sp`; empty or missing means none is set yet. When setting, the first six digits are kept in `temporaryPassword`. A matching second entry stores the value and opens `PrivateAlbumMangeActivity`. A mismatch toasts through `ToastUtils.c`, resets the prompt to `set_password` and clears `temporaryPassword`. When checking, a match opens the albums and anything else calls `wrongPassword`, whose animator toasts on end, clears the field and resets the indicators. `SecretProtectionDialog` follows the same pattern for "myAnswer", and on dismiss it finds `PasswordActivity` through `p_2.a()`.

What these members actually do is unclear from their names. My plan is to express each one as its evident public equivalent from the same library:
- `ToastUtils.showShort` for the toasts.
- `SPUtils.getInstance().getString`/`put` for the stored values.
- `KeyboardUtils.hideSoftInput` for closing the keyboard.
- `ActivityUtils.getActivityList()` for the dialog's activity lookup.

The keyboard call currently passes a `KeyboardUtils$1` wrapping a new `Handler` as a result receiver. Nothing here reads that result, so I'll use the two-argument `showSoftInput` and keep the `toggleSoftInput(2, 1)` that follows, since that call is what actually raises the keyboard on open. For the input's display I'll use the platform `PasswordTransformationMethod.getInstance()` instead of the custom `PasswordTransformation`. The field has its cursor hidden and the user sees only the six indicator images, so exact masking characters should not matter. Dropping the `Handler` import follows from this.

One thing needs a look before I rely on this: which preferences file `SpHelper` wraps. `SPUtils.getInstance()` uses a default file. If `SpHelper` used a different name, an existing install would appear to have no password and no answer after the switch, and would drop back into the setup flow. The keys stay the same, and the write semantics should probably match too, because `SPUtils.put` most likely commits asynchronously much like `apply`. The comparisons stay the same as well: `equals` against the stored value with an empty-string default, and `TextUtils.isEmpty` for "not set".

The dialog has to change in step, because both classes read and write the same keys and a half-migrated pair could disagree about storage. In the dialog, the typed answer is still trimmed before it is stored and before it is compared. A correct answer still resets "myPassword" to an empty string, and on dismiss `PasswordActivity` is still finished if no answer was saved.

A Robolectric test should pin down the whole flow, reading and writing through `SPUtils`:
- Clear the preferences first. On first open, the security dialog titled for setting an answer appears.
- An answer with surrounding spaces is saved trimmed as "1999", and the screen then restarts itself.
- "123456" followed by "654321" gives the mismatch toast and brings back the set-password prompt.
- Typing "123456" twice stores it and opens `PrivateAlbumMangeActivity` while finishing.
- Dismissing the first dialog without answering finishes the activity.
- With an answer and password preset, a wrong entry toasts the incorrect-password text and clears the field, and the right one opens the albums.